Several methods in RequestDataManager store a result in a throwaway local variable and then return or pass it on one line later. Examples are the Qiniu upload result, the guest registration response body, the synchronous token refresh call, and the dashless user id. This makes the methods longer and noisier than needed and triggers lint warnings about redundant locals. Tidy them so each value is returned or used directly, with no change in behavior.

Today the upload helper builds an UploadManager, calls syncPut, puts responseInfo.isOK() in a boolean `ok` and returns it. The guest registration method executes userEntityCall into `execute`, pulls `body` out and returns it. The refresh method, when `call` is not null, stores call.execute() in `execute` before returning it. In the login refresh success path, the dash-stripped user_id goes into `replace` and then into setUser_id. None of these locals is read again, logged or checked, so they only add lines. I plan to inline each one into the return statement or the setter argument.

Order of evaluation and exceptions stay the same. call.execute() still runs only inside the null check and can still throw as before. body() can still return null, and that null is returned just as it was. replaceAll still runs on user_id at the same point, so a null user_id would fail in the same place. I keep the `user_id` local because it reads more clearly next to the existing log lines. The Response import may become unused in this file and need removing if nothing else uses it, but that still needs a look. No behavior changes, so existing tests should pass unchanged. A quick test could confirm that the refresh method still returns null when the call is null and that the guest register method returns the response body.